The ad proxies call the reporting helper with bare integers for the event stage: 1 for request, 2 for click and 3 for show. These numbers are repeated across every proxy class. It is easy to pass the wrong one, and a reader has to guess what each means. The stages should be named, with one shared definition every proxy uses.

In AdBannerProxy, onClick reports stage 2 through AdReportUitl.report(AdLoadUtil.constructor(adItemBean, 2)). onShowed reports both 1 and 3, and a comment notes that one show sends both codes. The collapsible banner, the native banner and native custom proxies, the interstitial proxy and the reward interstitial proxy pass the same literals. The meaning is recorded only in scattered comments, such as the interstitial's note that stage 1 marks the request, 2 is a click and 3 an impression. I will name the three stages in the shared Constants class under com.qr.common.ad.bean and import it into each proxy. The values stay exactly 1, 2 and 3, so the reports stay the same, including the banner's double report on show.

I could add an enum instead, but AdLoadUtil.constructor takes an int. Named int constants keep its signature and its other callers untouched. I still need to check for any proxy I have missed and confirm that Constants has no clashing names. A test should pin the constant values and check that a banner show still produces two reports, with stages 1 and 3.